The scene lifecycle hook `onReset` is misleadingly named. Scenes override it to refresh the HUD, log analytics, reload ads or re-read profile data each time they become the active scene again, not to reset state. The hook should be renamed so its purpose is clear to anyone overriding it.

Right now `Scene` declares an empty `onReset()`, and subclasses override it and usually call `super.onReset()`. Across the codebase these overrides refresh UI state when a scene comes back to the front. IslandActionScene calls `Game.hudView.leftPanel.showDefault()` and fetches its `IslandUserData` by `ownerId`. Others log a screen to analytics, reload ads, or unbind controls. None of that is a reset, so the name misleads readers and makes it unclear when the hook fires. `onFocusGained` says what it is for. I'm doing a plain rename rather than adding a second hook and deprecating the old one, because two hooks would split overrides between them. A subclass left on `onReset` would quietly never be called.

Every override has to move at the same time, including intermediate classes like `PopupScene`, and the bodies stay as they are. The constructor comment in IslandActionScene refers to `onReset` by name, so it needs updating too. I still need to check whichever code invokes the hook, probably the scene manager. Leftover `@Override` annotations will make the compiler flag any override that was missed. A test should check that the hook still fires when a scene regains focus, for example that IslandActionScene still refreshes from the right `IslandUserData`.